The settings screen controller has fallen out of step with the pieces it builds on. The fragment base class, the presenter interface, the preferences accessors and the decimal and switch settings rows now expect different members and signatures, so the controller no longer builds. Please bring it back in line with them without changing what users see or do. The user section should still appear only when no preset credentials exist. The angle, cutoff and price rows should still read and store the same values, and dialogs should still be detached when the screen goes away.

The controller builds a flat list of setting rows. It shows a user section only when the default login or the default password string is empty. It adds screenshot angle, distance and filter-cutoff rows with numeric ranges, and a display-prices switch for each catalog. It refreshes the filter rows in notifyItemsChanged and reports NavigationScreen.SETTINGS whether or not items were built, but in both cases only while it is active. On teardown it walks SettingsDialogType and detaches each dialog's callbacks and input repositories. For the sender role, requestValue compares the stored password with the key and wraps the key, or null, in an IndexedValue that carries R.string.sentence_fail_login.

Every problem here comes from dependencies that moved. ConfigurableFragment now exposes its lifecycle state as ready instead of isActive, and it expects detach() to be overridden instead of release(). SenderPresenter is no longer generic, so the String type argument must go. AppPreferences offers getLogin() and getPassword() in place of the login and password properties. The empty-string check should use the platform's TextUtils rather than the app's own StringUtils. DecimalItem and SwitchItem now take a typed Function1 over Context for reading and a typed Function2 for writing. The readers I pass must therefore be functions of Context. That is why several getters change to their Context-based counterparts: the horizontal and vertical angle readers, the horizontal writer, and the translation cutoff reader. ScreenshotVerticalAngleSetter already has the (Context, Double) shape, so it stays.

I am renaming call sites one for one rather than adding compatibility shims to the base class or the preferences object. Shims would keep two names for the same concept alive, and the other settings rows already follow the new shape. Every branch, range and id here stays as it is. The NumericRange arguments and the order of the group counters must not change, because row ids are derived from the list size and the increment positions.

The display-prices switch needs the most care. Its new reader is CatalogImageReader(c), and that name does not obviously describe the price-display flag. Before relying on it, I need to confirm that it reads the same key that DisplayPricesSetter writes, AppPreferences.priceDisplayKey(catalog). If it reads anything else, the switch would show one value and store another. The login email still falls back to an empty string when getLogin() returns null. In requestValue, a null password is still treated as an empty string, so an empty key matches when no password is stored. That behaviour is unchanged and I am not touching it.

Other things need a look. Any other subclass of ConfigurableFragment, or any other implementer of SenderPresenter, probably needs the same ready, detach and type-argument changes. Callers that used to call release() on this controller must now call detach(). The Java DecimalItem and SwitchItem constructors now have generic parameter types, so any Kotlin caller passing a lambda of the wrong shape will fail to compile. That failure helps surface the remaining spots.

Tests should cover the following. The user section appears exactly when either default credential is empty. notifyItemsChanged refreshes the filter rows, and the screen reports itself as displayed, only when ready is true. detach() clears the callbacks of open settings dialogs. requestValue returns the key when it matches the stored password and null otherwise, with R.string.sentence_fail_login in both cases. Each reworked reader returns the value its matching writer stored. That includes the display-prices switch reporting what DisplayPricesSetter saved.